After the recommended list refreshes, resetting exposure state is asynchronous. `resetShowState` hops to an io thread, which then posts the reset back to the main thread, so the reset lands at some later point. Until then, the handler's exposure check can still see items marked as shown, and exposures can go unreported. The reset should be complete by the time `resetShowState` returns, on the same thread as the exposure check. The other pages that use this pattern should be made consistent with it.

Today `resetShowState` wraps its work in an `Observable` subscribed on `Schedulers.io()`. The io task then calls `reComputeHandler.post` to clear `isShow` on every entry of `viewDataMap`, so the write does happen on the main thread. That keeps `isShow` single-threaded, but the reset is deferred twice, first by the scheduler hop and then by the posted message. Any exposure check the handler runs in between still reads `isShow == true` for items that should now count as unseen. Those items are then skipped for tracking. The io thread does nothing useful except check whether the map is empty before posting.

The caller is probably already on the main thread, which the handler and the field comment assume. So I drop `subscribeOn` and the post, and loop over the entries directly. The reset becomes synchronous and still stays on the thread that reads `isShow`. I keep the early return for a null or empty map. The map still holds no null values, so `getValue()` needs no check. Iterating a `ConcurrentHashMap` while on the same thread is fine. The `Schedulers` import becomes unused, and the field comment needs updating because it describes the posted reset. Two other classes, `FamousCompanyDetailNewActivity` and `FamousJobsFragment`, call `subscribeOn(Schedulers.trampoline())`. That only runs the work on the current thread, so I remove it there too for consistency, along with their imports. A test should show that every entry's `isShow` is false as soon as `resetShowState` returns, with no pending message needed, and that a null or empty map is left untouched.